When the app is opened from an outside link before the user has agreed to the privacy policy, the link is simply dropped. The launch screen with its consent should appear instead, and the link should open once the user is signed in, including links to tab pages.

At present, phoneOnCreate does only a reduced setup when AppStateHelper reports app state as unavailable. It initialises RouterHelper2 and sets PRESENT_DOMAIN as present domains, and skips the rest of init(). The interceptor for external links is changing so that it sends the user to /app/splash and stores the link through LoginManager.setRedirectUrl. That stored link is probably often a tab page. In the reduced setup the tab redirects that setOtherRouter installs are never registered, so I call setOtherRouter there as well.

The full init() also calls RouterHelper2.init but never touches present domains. If the router instance survives from the reduced setup, PRESENT_DOMAIN would probably remain in force. I therefore set an explicit empty list in init(), which the comment says does not set present domains, and I update the comment to match. Whether RouterHelper2.init really reuses the router still needs a look. A test should check that a tab link arriving before consent opens the splash screen and is resolved after sign-in, and that once init() has run the present domains are empty.